Tapping an ordinary text message in the chat screen can open the review info page, even though that message has no review attached. Only messages that carry review info should open that page. Taps on other messages should do nothing, so users don't land on an empty or meaningless review screen.

Today `openReviewInfo` returns early only when `msg` is null. Otherwise it always builds an intent for `ReviewInfoActivity` with the group and the message's unique id. It stores the message through `MessageManager.addOneMsgIntoTmp` and starts the activity. The `review_id` extra is added only when `getmReviewInfo()` is non-null. A message with no review info therefore still opens the page, just without a review id. This probably happens because the adapter passes the same review click listener to text rows as well.

I could stop the adapter from wiring the listener onto text rows. Guarding here is simpler, though, and protects every caller. So I return early when `getmReviewInfo()` is null and set `review_id` unconditionally after that check. With the early return, the message is also no longer pushed into the tmp store for non-review taps. A test should check that a text message without review info starts no activity, and that a review message still starts the activity with the correct `review_id`.